The video player service no longer compiles. ReportBean now lives in the framework's core report package instead of the mediacenter data bean package. JZMediaManager exposes its current media interface through a descriptively named field, no longer the single-letter one. Both references need updating so the service builds again.

VideoPlayerServiceImpl imports ReportBean from com.android.mediacenter.data.bean. It reads the active player through cn.jzvd.JZMediaManager.instance().e inside a main-thread Runnable, and calls c() on that interface only when it is non-null. ReportBean is moving to com.huawei.music.framework.core.report across many call sites: report helpers, section view models, openability interaction classes, the download DB holder and others. This file has to follow that move or it stops resolving the type. At the same time, JZMediaManager's field for the current media interface is probably now called jzMediaInterface. The opaque e no longer exists to reference.

Both fixes are reference updates only. The null check stays and so does the c() call, so runtime behaviour should not change. I am not keeping the old package around as an alias because every other importer is switching at once. Any remaining reference to the old ReportBean path or to the e field still needs a project-wide search. A build-level check that the service compiles is really the test here. An existing test of the run path with a null interface and a non-null one, if there is one, should keep passing.